The activity tests for taking signs test 1 still assume the question file is five questions long with the answer key B, A, C, B, A. The real signs and rules tests hold 28 questions, so these tests no longer describe how a test is taken, scored or reviewed. The tests should follow the real question files, so a content edit does not break them. There is also no check that a rules or signs test answered entirely wrong shows "Failed" and the failed image. That outcome matters to users and should be covered.

Today the tests in TestQuestionsActivityTest start signs test 1, which loads sign2, and feed it literal answer strings: "BACBA" for a perfect run and "BCCBA" for a run with one mistake. The assertions expect a score of 5 out of 5, or 4 out of 5, a snapshot of five Questions, and a review that opens on "Question 5" and steps back three times to reach question 2. All of that depends on a five-question file. With 28 questions in sign2, the totals, the snapshot length and the navigation count are all wrong, and a five-letter answer string leaves most questions unanswered.

I could type a 28-letter key straight into the test, but it would break on the next edit to sign2. I would rather read the key from the file itself. QuestionFilesTest already has a lines(raw) helper that parses each raw question file into fields. In that layout the correct letter is the second-to-last field. I'll make lines package-visible instead of private and build the key with a small helper that joins those letters. Because lines throws Exception, every test that uses the helper must declare it. For the one-mistake run, I'll keep the key but put C at question 2. This only works while question 2's answer is not C, so the class comment should state that its answer is A. The review test already checks that A is correct there.

With the key in hand, the expected numbers follow from the file size. A full correct run gives S and ST of 28, and the time-up path gives RT of 28. The one-mistake run stores {0, 27, 0, 0, 28, 0} in the intent extras and in the Progress preferences, and its snapshot holds 28 questions. The review opens on "Question 28" and needs 26 clicks of btnPrev to land on question 2. Rescoring after review gives 27 of 28. The snapshot rescore test only needs a correct run to set up, so it uses the key as well.

The new case is a test answered entirely wrong, for both RulesActivity test 1 (rules1) and SignsActivity test 1 (sign2). I'll rotate each correct letter, A to C, B to A and C to B, going through a placeholder so the swaps don't undo each other. Every answer then differs from the key, as long as the files use only A, B and C. A D answer would stay unchanged and count as right, which would make the failure check unreliable. Then I'll build TestResults from the submitted intent and check that txtRoadMark or txtSignMark reads "Failed" and that btnImgResult was created from R.drawable.failed.

One detail in that loop: submitting marks the test finished in the TestStatus preferences, and a new test only starts once the user leaves the review. Before the second iteration I must clear TestStatus, or the next start would reopen the finished state instead of a fresh test. I'll put a short comment there so the clear doesn't look arbitrary.

The companion test ResultsAndProgressTest hard-codes pass marks against totals of 20, and those totals need to move to 28 with matching edge values. That belongs with the other file. Here, the tests should pin that scores and totals come from the real question count and that the review navigates the full length. They should also pin that the one-mistake run costs exactly one signs point, and that an all-wrong rules or signs test shows "Failed" and the failed image.